When the data interchange export cannot find its configuration, the worker returns early, but the entity manager stays open and the export is never marked idle, so later exports can stall. Also, the export file is renamed while its streams are still open. Both paths should release their resources.

In the run method of LicenceType, init(getDirection()) can return null, and the code then simply returns. Anything set up before that point stays as it is: em, which is probably opened earlier, is left open, and the export state is never reset through setExportIdle, so the worker likely still looks busy. I add a braced block before the return that closes em only when it is non-null and still isOpen(), then calls setExportIdle(). I reuse the idle setter the class already has rather than inventing a new state change.

In the export branch, the serialized text goes to out, and then exportPath is used to compute a new name. Because out and file are still open at that point, the rename or later readers may fail or see incomplete data. I close out and then file right after the write. I still need to check that nothing later in the method writes to or closes these streams again.

A test should cover two cases. With a missing configuration, the entity manager ends up closed and the export is idle. With a normal export, the file is complete and renamed.